The danmaku box content code does not compile cleanly against the project's current type setup. Its layout and pointer-input imports point at androidx packages that the build no longer resolves this way. Its unit result is also typed with an unclear alias. The class should build and keep behaving the same.

Right now DanmakuBoxContent imports FillElement and PointerInputEventHandler from androidx.compose packages. It also stores the shared unit value C6.B_2.a in a local typed as C6.B_2. The body branches on composerObj.K(changed & 1, (changed & 19) != 18): when that returns false, only N() runs. Sibling classes such as ComposeLambda, DispatchLambda, DispatchLambda2 and ResetSuspendFunction are moving to the same conventions. ComposeLambda imports FillElement from compat, and they type their unit locals as kotlin.Unit while still reading C6.B_2.a. So the fix here is to follow suit rather than invent a new approach.

I'll point both imports at compat.FillElement and compat.PointerInputEventHandler. I'll also retype the local as kotlin.Unit and keep the value C6.B_2.a, so the runtime object and the K/N branching stay the same. That assignment only compiles if C6.B_2.a is assignable to kotlin.Unit, which probably holds given the sibling files but still needs a check. The compat classes also need to expose whatever members this class uses. A compile of the module is the main test. A quick check that skipping still calls only N() would guard behaviour.